Two faults on the document upload screen need fixing. In the camera, pressing the shutter before the camera is bound should simply do nothing: no crash and no half-written photo file. When sending, if any saved photo cannot be decrypted (for example a damaged file), the whole send must stop with an error message. Nothing should reach the upload location for that request, every photo stays on the device, and the upload screen stays open so the agent can sort it out.

The camera screen probably binds the camera only once the main looper runs after creation, while the take-picture button is already live from creation. A tap in that gap likely hits a capture object that does not exist yet. It may crash, or it may leave an empty file in the app's files folder. The cleanest fix is a guard in the shutter handler that returns early until the camera is ready. I prefer that to disabling the button, because a guard covers every path into the handler. The send path reads each photo back through decryption before writing it out. I need to check what happens today on a bad file. Probably the error is swallowed, so the rest of the request's photos are still written under the request's folder, or the worker thread dies with no feedback.

The send should decrypt everything first, or at least stop at the first failure. It should then delete any partly written request folder. It reports the failure through the usual dialog and does not finish the activity. The local photos must not be cleaned up on this failure path. Clean-up should happen only after a full, successful send.

For the shutter, a test builds the camera activity only as far as create() from the started intent, clicks takePictureButton, and checks that the files folder is still empty. For the send, a test takes two real photos and writes a three-byte file named like a secure photo of the same request. It confirms the submit, waits for a dialog, then lets stray background work settle with a sleep and a looper idle. It then checks that no Z-1001 folder exists under the uploads root, that all three files remain, and that the upload activity is not finishing.